In LockController, a local variable is called just `profile`, which doesn't show that it holds the stored active profile. The `onTick` parameter is called `j`. These vague names make the lock logic harder to read. Both should get descriptive names, and behaviour must not change.

Inside the package-handling block, the code creates a DeviceConfig named `profile` and then overwrites it right away with `dataStore.getActiveProfile()`. It then checks whether `getScreenHeight()` equals 1 to decide if rule-based blocking applies and whether to compute `dayTime`. The name `profile` hides the fact that only the stored active profile matters here. The comment already says so, and renaming the variable to `activeProfile` lets the code say it too. The `CountdownListener` callback `onTick(long j)` has an opaque parameter name. `millisUntilFinished` describes what a countdown tick carries, though I should check how the listener is invoked to be sure that is the value passed.

I am limiting this to renames. Dropping the redundant `new DeviceConfig()` or inlining the call would be a separate cleanup, and I want this change to be purely lexical. Both names are local, so nothing outside these lines needs updating, apart from confirming that nothing else in the method uses `activeProfile`. Tests don't need new assertions. Existing behaviour around the `getScreenHeight() == 1` gate should stay the same.